The coroutine continuation classes, such as UpdateSerialNumberContinuation in analytics2 along with the volume, notification and snapping ones, refer to the unclear names hy.c_2 and hy.e_2 for their base class and metadata annotation. Readers can't tell these are the standard Kotlin coroutine continuation base and debug metadata. The continuations should refer to the real Kotlin coroutine types by their proper names.

UpdateSerialNumberContinuation extends hy.c_2 and takes an hy.c_2 completion in its constructor. It is annotated with hy.e_2, which carries the class name, source file, suspension line 67 and method name "updateSerialNumber". From that shape, hy.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl and hy.e_2 is probably DebugMetadata. Keeping the unclear aliases hides what these classes are and spreads the confusion to every continuation. I could add a local alias or wrapper type, but that would keep the indirection. Pointing straight at the Kotlin runtime types is clearer.

The rename is mechanical. Fields, the owner assignment, the super(cont2) call and the annotation arguments stay the same. The same swap goes into GetSerialNumberContinuation, the volume continuations, AddDfuNotificationContinuation and TryApproachContinuation. I still need to check any remaining users of the hy types, and callers that pass a completion, since the parameter type now names ContinuationImpl. A compile check across the project is the main test, plus a suspend path like updateSerialNumber still resuming correctly.